The shop goods list fragment and several other classes post their events through an unclear `c_2.b().f(...)` call. That is hard to read and does not match the normal EventBus API the rest of the app expects. Posting should use the standard greenrobot EventBus so anyone maintaining the code can follow it.

In ShopGoodsListFragment, the label click listener posts a ZEvent carrying NeedCloseShopGoodsListHeader through `c_2.b().f(...)` and then updates the label adapter's checked position. Judging by the pattern, `b()` probably returns the default bus and `f()` posts, so I will switch to `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. I am not adding a wrapper or helper of my own, since the standard call is what readers already know and subscribers presumably register on the default bus. The post stays first in onItemClick, before the adapter updates, so the order does not change.

The same swap is needed wherever `c_2` posts: the pay result handlers, the countdown tasks, the save observers, the same-city publish observer, the location listener and the IP config callback. The WXPayEntryActivity doc comment also names the old call and must be updated. After that, I still need to check that nothing else depends on `m.a.a.c_2`. A test should confirm that clicking a label still delivers NeedCloseShopGoodsListHeader to subscribers on the default bus.